ListIndexMapper3 stores its two captured values in public fields named $mapBlock and $this_mapIndexed. These names are hard to read and say little about what the fields hold. Readable names are wanted, in line with similar small Function1 helpers, with behaviour unchanged.

ListIndexMapper3 is a Function1 that takes a number and reads its int value. It uses that as an index into the captured list, then passes the element to the captured Function1 and returns the result. As the class comment notes, an out-of-range index throws from List.get. The behaviour is fine. The problem is the field names: $mapBlock and $this_mapIndexed carry a dollar sign and an unclear prefix, and the second hides that the field is simply the list of items. I'll rename them to mapBlock and items. I'll also update the constructor assignments and invoke to match. The order of operations stays the same, and so do the constructor signature and the unchecked cast to Number.

Both fields are public, so any outside code reading them by their old names would break. I still need to check for such callers. The sibling helpers, such as ListItemInvoker, get the same kind of rename, so the naming stays consistent. A test should check two things. First, invoke with a valid index returns mapBlock applied to that element. Second, an out-of-range index still throws from List.get.